The registration test ends once the new mobile account exists and is signed in. It never walks the resume's first steps that follow, so nobody notices when those screens break. On step two, a chosen value could sit outside its row, be clipped, or the save button could be cut off at the bottom. Step three could be unreachable.

The test should carry the new user through step two, filling the fields, picking cities and saving, and then into step three. It should confirm that each chosen value shows in full inside its own row and that the save button is fully on screen.

The mobile registration test asks for a code, reads the server's code, completes registration, and checks the stored user. It checks the password, that the saved `myuserid` matches the new id, and that a resume row exists. It already holds the intent that leads onward to the resume, `toResume`, but only asserts that the resume exists on the server. What the user sees next, `RegisterTwoActivity` and then `RegisterThreeActivity`, is never opened. Layout slips on those screens would go unnoticed: a value placed outside its row, text squeezed narrower than it needs, or the save button pushed partly off screen.

I want to extend this same test rather than start a new one. It already produces a freshly registered, signed-in account with a resume, which is exactly the state step two expects. I open `RegisterTwoActivity` with `toResume` and type the name, email, birthday, education, work year, title and sex. The two city rows open a picker for a result, so typing into them is not enough. A small `city` helper taps the row, takes the next activity started for result, and feeds back `RESULT_OK` with `id` and `name` extras. I still need to confirm that step two reads exactly those extra keys; if it reads others, the city rows stay empty and the checks fail for the wrong reason.

Layout assertions mean nothing under Robolectric's default graphics, where text measures poorly and sizes are unreliable. So I put `@GraphicsMode(NATIVE)` on this one test method, not on the class, and the other tests in the class keep their current mode. The neighbouring tests that gain layout checks (chat tools, company detail, resume preview) take the same per-method approach, so this stays consistent.

The core check is `inRows`, which takes pairs of row and value ids. For each pair it asserts two things. The value's direct parent is the row. The value has a global visible rect whose width exceeds the measured width of its text, so the text shows in full on the screen. One caveat is step three's work status, which I don't type. If its text is empty, the width check reduces to "visible with positive width", which is still meaningful. The phone number on step two is probably filled in from the registered mobile, so I include it without typing. For the save button I want its visible rect height to equal its full height. Any shortfall means the bottom of the screen clips it, and the user can't reliably tap it.

After saving, `next(two, 15)` should give the intent to step three. It probably polls the stub server round trip within that bound, and I assert it isn't null with a clear message. Then I open step three, type place, position, current salary and expected salary, call `idle()`, and apply the same row checks. If any of these fail once native graphics are on, the fix belongs in those screens' layouts, not in loosening the assertions. That probably means touching layout files too.

The test pins down five things. Registration flows on into the resume's step two. Both city pickers return a value to the screen. Every chosen value sits in its own row and shows in full on screen. The save button is fully visible. Saving leads to step three, where the same holds for each field. The class comment should also mention that the job now covers the resume's first steps.